When the gallery activity is recreated, for example after a rotation or another configuration change, with storage permission already granted, the gallery fragment is created again. A duplicate gallery ends up on top of the restored one. Recreation should keep the existing gallery and its state.

In onCreate, BottomGalleryActivity checks READ_EXTERNAL_STORAGE. If the permission is missing it requests it. Otherwise it calls createFragment unconditionally. On recreation the FragmentManager restores the fragment that was already added, so a second unconditional createFragment stacks a new gallery over the restored one and throws away its state. The fragment is probably added under the tag "CUSTOM_GALLERY", which I still need to confirm in createFragment. I'll guard the granted branch with findFragmentByTag on that tag, so creation only happens when nothing was restored.

I'll look it up by tag instead of checking savedInstanceState == null. If permission was granted only in onRequestPermissionsResult and the activity was then recreated, a fragment exists either way, and the tag lookup handles both paths. The onRequestPermissionsResult path should probably get the same guard. A test should rotate with permission granted and assert that exactly one fragment with that tag exists afterwards.